The render method in ModelBot2000 and the other entity model classes takes six float parameters named f through f5. From those names you cannot tell which value is limb swing, age, head rotation or scale. The parameters should have descriptive names in every model, so the render code is readable and safe to edit. Behaviour must not change.

In ModelBot2000, func_78088_a takes an entity and six floats called f, f1, f2, f3, f4 and f5. It passes all of them to super.func_78088_a, then to func_78087_a with the entity last, and then renders Shape1, Shape2, Shape3, Body, ArmR and ArmL using f5. The only way to know f5 is the render scale is from how it is used. The same pattern appears in ModelBug and ModelBinaryDragonfly, and probably in other model classes too. I will use one shared set of names everywhere: limbSwing, limbSwingAmount, ageInTicks, headYaw, headPitch and scale. That way the models read alike.

This is a pure rename. The order and types of the parameters stay the same, the @Override still matches the superclass method, and the calls to super and func_78087_a pass the values in the same positions. Each part still renders with the final argument. A rendering test would only confirm that nothing changed. Compiling cleanly and checking that the argument order is identical is the real check. I still need to look over the remaining model classes so they all use the same names.